The two HandleDispatcher fields that route touches into the pause menu and the end-of-match confirmation menu are called menuRenderer and confirmRenderer. They render nothing; they only dispatch input to the menu widgets. Anyone reading the many setInputProcessor calls across the screens, listeners and tests is misled about what is being installed, and "confirm" says nothing about which menu it serves. Please give both fields names that say what they are, dispatchers for the pause menu and for the end menu, and update every user so behaviour stays exactly the same.

In this screen, the constructor builds a HandleDispatcher over pauseLogic.widgets with the viewport's camera. It stores it in world.menuRenderer and passes it with touchOverlay to playerManager.bindActions. The pause toggle, resume and the code that rebuilds touchOverlay all hand that same field to Gdx.input.setInputProcessor or back to bindActions. The object is an input dispatcher, not a renderer. Its sibling confirmRenderer is built in PauseMenu over endMenu.buttons, which makes it the end-menu dispatcher. The names come from nowhere in the code and hide which processor is active at each branch.

I am doing a pure rename rather than wrapping the fields in accessors or merging them into one field keyed by phase. Callers already branch explicitly between touchOverlay, the pause dispatcher and the end-menu dispatcher, and that logic reads fine once the names are honest. menuRenderer becomes pauseDispatcher and confirmRenderer becomes endMenuDispatcher. Both are public fields on PauseMenu, so every reference has to move with them. That covers this screen, LevelScreen, PlayScreen, GameScreen, RewardLayoutListener, AdvanceStateListener and PauseMenuTest. Other references probably exist in files I have not reached yet, and the compiler will flag any I miss. Only renamed identifiers should change; the constructor arguments, ordering and control flow stay the same. Comments mentioning the old names also need a look.

No behaviour should change. The existing test already asserts assertSame between the paused-state dispatcher and Gdx.input.getInputProcessor(), both after tapping pause and after leaving the controls-changing mode. Updated to the new field name, it should keep pinning that the pause dispatcher is the active processor in those states. A similar assertion for the end-menu dispatcher after a match ends would be a cheap addition.